On the PuppyPi V1 control screen, holding a servo plus or minus button moves servos 0 and 1 the wrong way, so a held plus steps down and a held minus steps up. Only servo 2 behaves. A held button should keep stepping its servo the same direction its tap does.

Right now the MSG_SERVO_PLUS handler calls servosPlus only when plusId is 2 and servosMinus for every other id. MSG_SERVO_MINUS does the reverse. The comment says this copies the mapping controlArm uses. A short tap, though, calls servosPlus or servosMinus with its own tag directly. So a tap and a hold on the same button disagree for servos 0 and 1. That is the bug. The orientation-style pairing belongs to controlArm, not to repeating a button press. The obvious fix is to drop the id branch entirely. Plus always repeats servosPlus(plusId) and minus always repeats servosMinus(minusId), with the existing !plusPress and !minusPress checks still clearing the long-click flags. I won't try to keep the controlArm mapping and special-case it. The repeat should simply mirror the tap.

The non-V1 PuppyPi control activity has the same branch and needs the same fix. A test should hold a minus button such as left_1 long enough for the repeat to fire. It should then assert that slider1's value drops below its start instead of rising. A matching test should check that a held plus climbs toward its top value.